The culture question list fragment no longer builds against the shared reader code. The base swipe fragment, the banner list view and the data repository have moved to a different set of lifecycle hooks and method names, but this fragment still overrides and calls the old ones. It needs to follow the current API so the module compiles again. Its behaviour should stay the same: the same layout, the same list setup with load-more turned off, the same night-mode background, the same cached-bean reuse, and the same first-load decision per company id.

Right now the fragment overrides `inflateContentView`, `setupContent`, `loadContent` and `changeNightMode` from `BaseNewSwipeFragment`, and finds its views with `findContentView`. On the `XListViewAddBanner` it calls `setListViewListener` and `setLoadMoreEnabled(false)`. In `onCreate` it sets `firstLoad` from `DataRepository.isAnnouncementCached(cacheKey)`. The shared code now uses `getView`, `initView`, `initData`, `refreshTheme` and `findView` on the base fragment, `setXListViewListener` and `setPullLoadEnable` on the list view, and `isAnnouncementCacheExpired` on the repository. Every one of these old calls is now a compile error, and because the overrides are marked `@Override`, a mismatched name fails at build time rather than silently never running.

I am doing a straight rename and leaving the logic alone. The base class decides when each hook runs, so mapping each old hook onto its new counterpart keeps the order the fragment relies on. `onCreate` still sets `dataHelper` and `cacheKey`, then the view setup reads the local map, then the data hook shows a kept bean or starts a load. I considered adding compatibility shims on the base class, but the sibling culture fragments (news, photo list, photo wall, hudong) are all moving to the new names too, so a shim would only keep two vocabularies alive.

The repository call needs the most care. I am only switching to the new name, so `firstLoad` still comes from the same call on the same company id. The new name suggests the method reports whether the cache has expired, though. I should check its body so I know `firstLoad` keeps the sense the loading code expects, rather than assuming the rename changed nothing. Load-more is still switched off both at setup and after each `setBean`, and the night-mode branch still picks its colours from `AppPrefs.isReadModel`.

A test should check four things. A fragment that already holds a bean shows it again from the data hook without making a request. Load-more stays disabled after data arrives. The theme hook sets the night background on `content_layout` when read mode is on. `firstLoad` matches what the repository reports for the company id.